The currency exchange card on trip details needs the right currency for the destination country. Today there is no test showing that countries like Japan and Sweden resolve to their own currencies, JPY and SEK. Country codes may come in either letter case, and lookups should still work. We want this behaviour checked so that exchange lines stay correct for those trips.

CurrencyExchangeLoaderTest already covers the offline case: it turns off the active network, opens trip details the way the widget does, and waits for the cached "1 USD = 0.9214 EUR" line. It does not check how a destination country code becomes a currency code. That mapping lives in CountryCurrency.fromCountryCode, in the currency format module. Since no other code file changes with this, I am probably writing a test for behaviour that is already there, not fixing the mapping itself.

I could drive this through a full trip and parse the exchange text out of the screen, but that would be slow and the assertion would be indirect. So I am calling fromCountryCode directly with assertEquals. That means importing CountryCurrency and assertEquals into this test class. I am passing "jp" in lower case and "SE" in upper case so the test pins down that the lookup ignores case, and that both a non-euro Asian currency and a non-euro European currency resolve correctly. Together these two inputs cover the case handling and two distinct non-euro currencies.